The registration page is wired wrong in many places. Tapping "student" opens the doctor form and tapping "doctor" opens the student form. The phone and email checks treat a free address as taken. The back icons re-run validation instead of going back. The department picker lists the wrong labels. Validation toasts show placeholder messages that don't match the field. The hospital row doesn't open the hospital picker. Register success and failure land on the wrong screens. Network failures during login and registration aren't reported. The flow must behave as labelled so people can actually sign up.

Most of the register page's callbacks are attached to the wrong runnables and listeners. Take postViewUpdate, postRegisterDone, postRegisterError and postPickerUpdate. Each posts a runnable whose name does not fit the event. A finished registration should log the account in (AccountLoginRunnable). An error should reset the page (ResetRunnable). The picker update should return to the info form (BackPressRunnable). The studentChoice and doctorChoice click listeners are crossed, so each opens the other form. I plan to rewire each of these to the runnable or listener that matches its intent. I won't touch the runnables themselves, because they already do the right thing once they are attached to the right caller.

The phone and email checks need attention in two places. verifyPhone and verifyEmail start threads that should run CheckStatusRunnable and CheckAltStatusRunnable. Those runnables also read the server answer backwards. Today "true" shows the "in use" toast, and any other non-empty value sends handler message 4 or 3. In fact "true" means the address is still free. So the fix is one condition: a non-empty answer that is not "true" shows the toast and sends the message for the duplicate dialog. A null or empty answer should still do nothing.

The doctor form's view names mislead. doctorHospital holds the department, doctorDepartment holds the professional title, and titleText holds the hospital. I'll keep the fields and add comments saying what each one holds. validateSubmitForm then needs department_can_not_empty, prefessional_title_can_not_empty and hospital_can_not_empty, in the order the fields are checked. The generic validation_msg strings go. The same goes for the Chinese-name checks, which should use realName_not_chinese and realName_length_error, and the year checks, which should use year_is_not_qualified and year_is_same. The student fields are crossed the same way, so they get a matching comment. showDepartmentOptions should list titleOptions, and the dismiss listener stores the departmentOptions entry at the picked index. I'll rewrite the doc comment to say so.

For the hospital, ResetAndRefreshClickListener should open the hospital picker instead of clearing inputs. The host activity passes the chosen name back, so the setter becomes onShowAskfor. The host will need updating to call it by that name. Both back icons, ActionClickListener2 and SubmitClickListener2, should post BackPressRunnable instead of validating.

For network errors, ApiClient.checkNetwork throws its SearchException without declaring it, so callers cannot catch it cleanly. I'd rather not change checkNetwork's signature, because other callers probably rely on it staying unchecked. Instead I'll add a small ApiClient.check that declares SearchException. login, RegisterClickListener and SubmitRegisterRunnable will use it. saveAuthInfo should also declare AuthException so the catch in login compiles. SubmitRegisterRunnable also moves to buildTypedRegisterRequest and resetSubmitting. UserProfile2 gains a clientType field that is written to the JSON only when it is non-empty.

Tests should pin down several behaviours. A "true" phone or email answer produces no toast and no message. "false" produces the toast and message 4 or 3. Empty produces nothing. Each choice button opens its own form. Each doctor validation failure shows the string for the field that is actually empty. Picking index i in the department dialog stores departmentOptions[i]. With no network, register and login surface the code-6 error instead of crashing.